The instrumented UI tests launch the app with `AppTest.launch`. Right after starting the activity, `launch` only waits for compose to be idle and then tries to pass the biometric prompt. The lock gate reads its settings before it asks for biometrics, so the prompt is often not there yet and `launch` fails. To cope, each test class (OfflineSyncTest, SessionTest, LoginTest) keeps its own copy of a workaround that catches the failure and unlocks later. Launching should reliably get past the lock screen by itself, so the tests can just call `launch` and these copies can go.

Today `AppTest.launch` optionally logs in, starts `MainActivity`, and calls `compose.waitForIdle()`. It then calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. The gate only shows its prompt after reading the lock setting from the settings store. That read is asynchronous, so compose can go idle before the prompt exists. When that happens, the authenticate call throws an `IllegalStateException`. The test classes work around this with an `open` helper (`openLogin` in LoginTest). The helper wraps `launch` in `runCatching`, rethrows anything that is not an `IllegalStateException`, waits for "Application verrouillee", and then authenticates. That is three copies of the same race handling, and it relies on a particular exception type.

The real problem is ordering: `launch` tries to unlock before the gate has asked. I could keep catching the exception, but the cleaner fix is to make `launch` wait for the condition itself. It should wait until "Application verrouillee" is on screen and only then authenticate. That text is exactly what the helpers already wait for, so it marks the moment the gate has asked. A fixed sleep or extra idling would still race with the settings read. Once `launch` is deterministic, OfflineSyncTest and SessionTest can call `launch()` directly, and `openLogin` becomes `launch(signedIn = false)` followed by its existing wait for "Se connecter". The now-unused `ShadowBiometricPrompt` imports go from the test files. SessionTest may still need that import for other uses, so I should check before dropping it there.

One edge case is the assumption that every launch goes through the lock screen. If some test ever turns the lock off before launching, `waitFor` would time out. The helpers assumed the lock too, so nothing changes there. SessionTest's `locked()` check also keeps working. To confirm the fix, I would run these tests repeatedly and check that they pass without the catch-and-retry path, both signed in and signed out.